Tests that share one process can pick up stale temporary-directory roots from an earlier test, because androidx FileProvider caches them statically. Today only one legacy screen test works around this by hand. Every test that starts the app should begin with clean FileProvider state, so file sharing (such as camera or crop output) resolves against that test's own directories.

The Device setup already resets process-wide singletons left over from an earlier test, such as the e-ruler provider's static instance, before it configures the app. FileProvider has the same kind of problem. Its static sCache maps authorities to path strategies whose roots point at the first test's temporary directories, so a later test's content URIs resolve to folders that no longer exist. LegacyScreens2Test currently clears sCache through reflection in its @Before. Any other test that shares a file through FileProvider would need to copy that code.

I'll move the clear into Device, next to the uart reset, so every test gets it. The per-test copy goes away because Device now clears the cache for every test, while that login is folded into the shared logInNewStore helper. Reflection on the private field is fragile if the library changes, but failing loudly then is acceptable in a test. Clearing the map is enough, since FileProvider refills it lazily from the current context. A test should share a file after an earlier test has already used FileProvider and check that the result lands in the current test's directory.